Long-pressing the settings button in the read menu should run the long-press action in the same way other read-view long presses do. Right now it relies on casting the action's result to Boolean, which is fragile and inconsistent with the shared long-click handling.

At present the settings button in ReadMenu gets its long-click listener from a lambda that invokes ReadMenuAction(this, 4) and casts whatever comes back with "as Boolean". If invoke returns anything that is not a Boolean, that cast throws. The listener's return value also decides whether the long press is consumed, so it depends entirely on that cast. The other buttons (catalog, bookmark, style, search) only set click listeners through ReadMenuAction lambdas, and that stays as it is.

Instead of patching the cast, I want to hand the action to ReadBookLongClickListener, passing 0 and the ReadMenuAction(this, 4) instance. That way the listener owns the Boolean return and the invocation. I still need to check what the 0 argument means in ReadBookLongClickListener's constructor, and confirm that it accepts a ReadMenuAction. A test should confirm that a long press on tvSetting triggers action 4 and is reported as handled, with no cast failure.